When BlobSaver writes a blob to disk and the write fails, the FileOutputStream it opened for m_blobFile is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails, and the error reporting should keep working as it does today.

At present the background task opens a FileOutputStream on m_blobFile, writes the blob, and only then closes it before calling blobSaved(). If write throws an IOException, control jumps straight to the catch, which logs through Log.e and calls onError. close is skipped, and the existing comment even says so. Repeated failures, for example from a full disk, would pile up open descriptors until the stream happens to be finalized.

I'll wrap the write in its own try with close in a finally, inside the existing try/catch. I'm not reworking the whole block, so that blobSaved() still runs only after a clean write and close. An IOException from the write or from close still reaches the same catch and the same onError message. One edge case: if close throws after a failed write, its exception replaces the write's exception, which is acceptable for the log. The stale comment goes. A test should force write to fail, then check that the stream is closed, onError fires, and blobSaved does not.